The start-up test checks that the device report reached the server by string-matching the unionId against the whole request text. It also makes this check in the middle of the launch assertions, when the report may not have been sent yet. The check should confirm, by the unionId parameter and with a clear failure message, that the report is sent exactly once.

Right now StartTest counts "device/system" requests by turning each request into a string and checking whether it contains unionId. That passes whenever the id shows up anywhere in the text, for example in another field or in a longer value. It also fails without saying what went wrong. The check also runs right after the homePop assertion, before the test has looked at FzPref.token, reportInfoUnionId and installDate. So it may run before the device report step has finished and become flaky.

I will move the check to the end of the test, after the FzPref assertions confirm that reportInfoUnionId equals unionId. At that point the report should have been sent. I will match on it.params["unionId"] == unionId, an exact comparison of the named parameter. The count stays at exactly 1, so a duplicate report still fails, and a message will say what was expected. I need to confirm that the request wrapper exposes params with that key for this endpoint, whether the values come from the query or the form body.